On the record list page, a take saved on the phone and later uploaded should merge with its server record into one row, whichever page that record arrives on. When the record comes in on a later page, after scrolling to load more, it is attached to the wrong row. Deleting a row then can remove a different upload from the server. For example, deleting the newest server record deletes the older take instead. The merge has to find the take's own local row, and deletes must hit only the record the user picked.

Right now RecordSongPage builds m_ItemDataMap in getDataFromDB. It maps each local row's key to its position in m_mixDatas, and that position holds because m_mixDatas is cleared just before the loop. Later, when a page of server records is merged in, each record looks up its key in that map. If the key is found, the record is folded into the MixData at the stored index. The map is rebuilt only on a DB load. Between loads, rows are sorted and deleted and server rows are inserted, so the positions go stale.

That is the cause. On the first page the local rows may still be close to where they were. Once a full page of newer server rows is sorted ahead of a local take, the index saved for that take points at some other row. When the matching server record arrives on the next page, it folds into whatever row now sits at the old index, possibly a server-only row near the top. That row then carries the other record's identity, and a delete from edit mode acts on the wrong server record. Deleting data the user did not choose is the serious part.

I could rebuild the map after every sort, insert and delete, but every path that moves a row would have to remember to do it. Instead I will drop m_ItemDataMap and add getLocalIndexWithKey. It scans m_mixDatas for the row that is local and has an equal key, and returns its current index, or null. The list is one user's recordings, so a linear scan per server record costs little, and it can never disagree with the list. The isLocal check matters: a server-only row that happens to share a key must not be picked, because only a local row should absorb the server record.

I also want the list built on the UI thread. At present getDataFromDB runs inside doInBackground, so m_mixDatas is cleared and refilled off the main thread while the table and the merge code may read it. I will have doInBackground only fill m_LocalList through ResManager.getLocalRecordList. onPostExecute then calls getDataFromDB to rebuild m_mixDatas and call saveItemInfo, before the existing bShowAfterGotData handling. The doc comment on getDataFromDB needs updating, as does the comment at the lookup. The HashMap import goes away.

For the test in RecordTest, I need a local take whose server record lands on the second page. I will copy record 5004 in the stub server 19 times as ids 6010 to 6028, with upload times in January 2013. After logging in as 1001 and clearing any earlier local takes, I save one take and point its extendID at 5001. Its time is in 2012, so it sorts below the 2013 rows. For that, saveLocalTake has to return the resId so the test can call UpdateResDetail on it. On the record tab I wait until "2013-01-28 20:00:00" shows and "加载中..." is gone, and note the row count. Then I fire the bottom-drag listener's onDragViewConfirmUpdate and wait for the count to grow by exactly one.

The final check is the one that matters. I enter edit mode, delete row 0 through getEditModeDeleteProtocol, and wait for the "删除成功" toast. Then I assert that the stub server no longer has 6028 but still has 5001. That pins down both halves: the later-page record merges into its own take instead of another row, and deleting the top row removes only that row's record.